Customer-service template selection gets lost during a chat. When conversation info or a follow-up message arrives without a template id, the template id held in the global util is overwritten with an empty string. Later requests then run without the template that was chosen. Member status updates from the conversation info response also get skipped in some cases. The timer task that refreshes the message list can keep scanning after it has already handled its match. The template should survive empty values, member states should always be applied, and the scan should stop once it is done.

The template id problem is simple. Both the conversation-info callback and the message handler further down assign `GlobalUtilFactory.getGlobalUtil().templateId` directly from `optString("templateid", "")`. A server response that omits the field therefore clears a template that was set earlier. I want to write it only when the incoming value is non-empty, using `TextUtils.isEmpty`, at both places. `customerId` and `templateName` stay assigned exactly as they are now, because I have no reason yet to think they suffer the same way.

In the conversation-info parsing, the loop over `memberArray` sits inside the block that also handles the evaluation settings such as `setEnforcement_evaluate`. When that block's condition is false, member statuses and the visitor's `supplierStatus` are never processed. Moving the closing brace so the block ends before the member loop lets the loop run whenever the response is parsed, and it stays inside the existing try/catch. I should still check that `memberArray` is defined outside that block and cannot be null on the path where the condition fails. The indentation will look off afterwards, but I'd rather not reformat the method in the same change.

In the timer runnable, after the matching message is found and `onNotifyFreshListview` fires, the code calls `removeRunable(this)` but keeps iterating. That can notify the UI more than once. Adding a `break` ends the loop there. Tests should cover four things: an empty templateid must keep the previous value, a non-empty one must replace it, members must be processed when the evaluation condition fails, and a run must produce a single notification.